ClickHandler still depends on a set of unclear helper types, such as ResourceHost, q0_2, Launcher, DialogParams, a timepicker class read through fields like L0.h, QueueManager and the helpers in the collections and lists packages. The neighbouring results, security and queue code now uses the standard AndroidX, Material Components, Kotlin stdlib and kotlinx.coroutines types, so this handler no longer fits with the classes it casts to. It needs to use those same public APIs while every click branch keeps doing what it does today: the share preview, the advertiser list, the reminder time, undo in the queue, the dialog and snackbar actions, and the image share.

ClickHandler is one OnClickListener that switches on kind and casts target and payload to whatever that branch expects. Several branches declare their locals as unclear base types. ResourceHost holds an ActivityFragment, a NetworkGraphFragment or a plain host, BaseDialog holds a ConfirmDialog, and snackbar.TransientBar holds an ActionSnackbar. Some branches go further and reach into internals. The privacy branch writes params.items and params.itemClickListener straight onto DialogParams. The reminder branch reads picker.L0.h and picker.L0.i. The other files now type their fragments as androidx Fragment, use kotlin.Lazy, and hold an UnfollowQueue. Because of that, these casts and field reads no longer match, and I need to retype the whole handler against the public APIs.

For most branches this is a direct swap. The host locals become ActivityFragment or Fragment. The confirm dialog becomes androidx AlertDialog, and the dialog is still dismissed before the Function0 runs. The advertiser dialog uses MaterialAlertDialogBuilder with setItems(advertisers, null), which keeps the list display-only the same way the null itemClickListener did. The picker becomes MaterialTimePicker and I read getHour() and getMinute(). I keep the hour % 24. The queue binding field is retyped to app.databinding.FragmentQueueBinding, and I still need to check that UnfollowQueueFragment.binding really has that type.

The coroutine launch needs more care. Today it calls Launcher.launch with q0_2.e(viewLifecycleOwner), DispatcherSet.background, a WrappedCardLoader built with extra null and 0 arguments, and a trailing 2. I read that trailing 2 as a default mask, but that is only my guess. I would rather write BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and pass a lambda that calls loadActivityCard(fragment0, activityData, view, continuation) on a fresh WrappedCardLoader. That way the work stays tied to the view lifecycle and no hand-built state arguments are passed. It depends on WrappedCardLoader having a no-arg constructor and that method, so the loader class has to change along with this one.

The undo branch changes meaning a little. UnfollowQueue.getDoneToday() and getQueue() return List<String> instead of Set. The loop removes only the first match, and the result is still written back through CollectionsKt.toSet to "done_today". With a list, duplicates are now possible, so removing only the first match matters more than the old comment about sets suggests. The user is put in front of the pending queue with CollectionsKt.plus(listOf(username), pending), but only when getQueue() does not already contain them. saveQueue has to accept a List. ListUtils, IterableUtils and CollectionUtils all fold into CollectionsKt.

In the default branch the payload handler still runs first, and then the snackbar is closed. Today it calls dispatchDismiss(1), and Snackbar.dismiss() does not take an event code. Any snackbar callback that checks the dismiss reason may probably see a different value, and I need to check the callers for that.

For tests, I want the reminder branch to store getHour() % 24 and getMinute() under "queue_reminder_hour" and "queue_reminder_minute", and to refresh both the time text and the chip. The advertiser dialog should show every name and do nothing when an item is tapped. Undo should remove the user from done_today and put them at the head of the queue, and it should not add them a second time if they are already queued. The confirm branch should close the dialog before the action runs, and the snackbar branch should call the wrapped handler and then close the snackbar.